The kit detail screen, along with the cart and kit list screens, has accumulated dead locals and needless temporaries: values computed and never read, a call whose result is thrown away during slider dragging, and final copies made only to pass a list into a lambda. They trigger unused-variable warnings and make the screens harder to read. I want these screens tidied so only code that affects rendering, input or purchasing remains, with no change in behaviour.

In the kit detail screen's balance section, `buyBtnW` and `canBuy` are assigned but never read. The status string chooses between `canPhys` and `canVirt` directly. In the mouse-drag handler, `parseEnchantments(contextItem.giveCommand)` runs on every drag event while the context slider is active. Its result is discarded, and the new quantity comes only from `getQtyFromCommand`, `contextSliderDragStartQty` and the mouse offset. Before dropping that call, I need to confirm that `parseEnchantments` has no side effect the slider or the menu relies on, such as filling a cache. In the purchase path, both payment branches copy `toGive` into a final `fl` only so the `withFeedback` lambdas can capture it. That copy is needed only if `toGive` is reassigned. Java lets a lambda capture an effectively final local directly, so I have to check that `toGive` is assigned exactly once. If it isn't, the lambdas fail to compile, and that failure is the real test here.

The same cleanup applies to the sibling screens. `CartScreen` has an unused `CartEntry e` and a redundant shadowing of `GL` and `GT`. `KitListScreen` has unused `trackH` and `cw`, plus an `idx` copy of `i` that isn't captured by any lambda. I'm deliberately removing code rather than wiring these values into anything. A quick manual check should confirm that buying a kit with either currency still charges the price and delivers the same items, and that dragging the quantity slider behaves as before.